The import progress dialog's cancel confirmation compares the JOptionPane result with a bare 0 and relies on a comment to explain that 0 means "Yes". The check should use the named JOptionPane constant, so the intent is readable and consistent with the other confirmation dialogs.

When the user asks to stop the SIP package import, the handler pauses the task and shows a yes/no confirmation. If showConfirmDialog returns 0, it cancels the task and then clears the pause flag. Any other answer, including closing the window, lets the worker resume. The behaviour is correct, but the literal 0 only makes sense because of the comment next to it. In the export dialog the same check compares against OK_OPTION, which happens to have the same value but reads as the wrong button for a YES_NO dialog.

I am comparing against JOptionPane.YES_OPTION, which is the constant that matches YES_NO_OPTION. OK_OPTION or a literal would give the same result but hide the intent. The comment then only needs to say that "No" or closing the window returns something other than YES_OPTION. The result does not change, so a test only needs to confirm that "Yes" cancels and that "No" or close resumes the worker. The identity editor's delete confirmation and the export dialog get the same treatment.